The TLS socket factory works, but it is hard to read and review. Every createSocket override and the helper that pins sockets to TLSv1.2 use meaningless parameter names such as paramString, paramInt1, paramInetAddress2 and paramBoolean. The context in the constructor is called localSSLContext. A reader cannot tell host from local address, or port from local port, without checking the JDK signatures. I want the parameters and locals in this class to carry descriptive names that match the SSLSocketFactory contract. Behaviour must stay exactly as it is: a default context, delegation to it, and TLSv1.2 forced on SSL sockets.

Right now TlsSocketFactory builds a "TLS" SSLContext in its constructor, initialised with nulls so that the platform defaults apply, and keeps that context's socket factory as delegate. Each createSocket overload forwards its arguments to the delegate and passes the result through enableTls12. That helper checks for a non-null SSLSocket and, if it finds one, sets its enabled protocols to just "TLSv1.2". It then returns the socket, so null and non-SSL sockets come back unchanged. The logic is fine. The trouble is that every name is positional noise. In the four-argument overloads, paramInt1 and paramInt2 look interchangeable, and paramInetAddress1 versus paramInetAddress2 hides which one is the remote end. That invites argument-order mistakes in later edits.

I'll rename by role, following the parent class's javadoc vocabulary. The String overloads take host, port, localHost and localPort. The InetAddress overloads take host and port, or address, port, localAddress and localPort. The layered overload takes socket, host, port and autoClose. The helper's argument becomes socket, and the constructor local becomes sslContext. I am not restructuring anything. Collapsing the overloads, changing the protocol list or adding new checks would mix behaviour changes into what should be a pure readability pass, and the existing comments already explain the null-argument init and the IllegalArgumentException risk. The same cleanup is going on in the logger class alongside this one, with tag and message names there, so this keeps the codebase consistent.

The risky part is the forwarding calls. Each renamed parameter has to reach the delegate in its original position. Swapping port and localPort, or address and localAddress, would still compile, because the types match, and would silently break connections. In the layered overload, the inner socket is named socket, which is also the helper's parameter name. They live in different methods, so they don't clash, but I'll double-check that the delegate call still receives the incoming socket and not something else. Java parameter names aren't part of the binary signature, so callers need no changes.

For tests, I want to pin down that each overload still forwards its arguments in order. A mocked or recording delegate is probably the easiest way to check that. I also want a test that a returned SSLSocket reports only TLSv1.2 as enabled, and one that a null socket comes back as null.